On the VOD home screen, shelf tiles can show the wrong title. A tile whose poster recently failed to load may never get its placeholder and description, or a recycled tile may get a stale one. Each tile should show its own item's title, in the shelf's order.

Right now ImageLoader drops a request without any callback when its key failed within FAILURE_TIMEOUT. A tile whose poster failed earlier then never gets its placeholder, so it keeps whatever a recycled view last showed. ProgramPosterCallback has the opposite gap. It tags the Poster child with the ImageSource, but it never checks that tag before painting the placeholder. A late placeholder for an earlier item can therefore overwrite a view that has since been rebound, and that view ends up with the old title. The fix is to call showPlaceholder straight away when the listener is a PlaceholderListener during the failure window. The callback keeps its ImageSource and returns early when the Poster tag no longer equals it. I prefer this to clearing failureTimes, because the throttling is still worth keeping.

The test in this fragment should pin down the order of what is on screen, not just that the titles are present. Using Collections.indexOfSubList over screen.texts() does that. It checks that "Popular" is followed directly by "Iron Coast", "Sky Pirates" and "Paper Hearts". That catches a swapped or stale title, which a plain contains check would not. The home fragment's recommended row should get the same kind of check after navigating back and dragging the list. There, repeated items such as "Harbour Lights" must each keep their place in the row.